The composable rendering code calls the composer through terse, meaningless member names such as d0, S, V, u, k, f0, l, o0, q, P and l0, plus a bare field assignment on the restart scope. Reading a function like PlanContent means guessing what each call does, and the same letter even means different things: S is both a method and a property, and q(true) and q(false) play different roles. I want these calls to read with the standard Compose composer vocabulary across all the affected files, with no change to runtime behaviour, so the code can be reviewed and maintained.

Today PlanContent opens a restart group with composer.d0, builds a dirty mask from composer.e(plan.ordinal), and gates the whole body on composer.S(dirty and 1, (dirty and 3) != 2), falling back to composer.V() when that check is false. Inside, it reads theme colours through composer.k, takes the key hash from composer.T and locals from composer.m(), then emits three layout nodes using the same sequence: f0, a check of the S property, then either l(nodeFactory) or o0(). It finishes with q(true), closes the restart group through u(), and stores a ComposeRestartLambda into scope.d. The code works, but nothing in these names tells a reader which call starts a group, which skips, and which creates a node.

The need is readability, not a bug. The comments already try to explain the short names, for example "composer.V() runs instead", which shows the names alone were not enough. The confusing cases are worth calling out. S means two things: called with two arguments it decides whether the body runs, and read as a property it reports whether nodes are being inserted. q also appears with true here, where it closes a node, and with false in sibling files, where it pairs with b0 to close a replace group. The mapping therefore has to follow each call's role, not just its letter.

I map each member to its Compose runtime name by reading its role at the call site. d0 becomes startRestartGroup, u becomes endRestartGroup, V becomes skipToGroupEnd, the two-argument S becomes shouldExecute, the S property becomes inserting, T becomes compoundKeyHash, m() becomes the currentCompositionLocalMap property, k becomes consume, e becomes changed, f0 becomes startReusableNode, l becomes createNode, o0 becomes useNode, and q(true) becomes endNode. The scope.d assignment becomes a call to updateScope. In the sibling files, i maps to changedInstance, g to changed, P to rememberedValue, l0 to updateRememberedValue, b0 to startReplaceGroup with q(false) as endReplaceGroup, and X and B to startDefaults and defaultsInvalid. I could instead keep the short names and add more comments, but comments drift, and the same letter would still need decoding at every call site.

Other things have to change in step. The composer type, ji7, must expose these names, and the restart scope must offer updateScope. That probably lives in another file and needs a look. Comments that mention the old names, such as the one about composer.V(), get rewritten so they match. In OrderItemContent the composer is cast to ji rather than ji7, and that cast should use the same composer type as everywhere else. Helpers like j9o.e, wuo.g and tf3.a keep their current names for now. Renaming them is a separate, larger step.

The edge cases are about keeping order and arguments exactly the same. The dirty bits (4 versus 2 for the ordinal check) and the mask comparison against 2 must stay intact. The group keys, such as -1617488829, and the restart lambda's arguments (plan, changed, 3.toByte()) must not move. Each start call must still pair with its matching end call, so no renamed call may drop or swap a boolean meaning.

To test this, I want the plan panel and its sibling screens to render identically before and after. I also want a check that recomposition with unchanged inputs still takes the skip path, so that shouldExecute returning false leads only to skipToGroupEnd. Finally, a recomposition triggered through the restart scope should redraw PlanContent with the same plan. Beyond that, a clean compile across all touched files is the main guard that every renamed member exists on the composer.